In the class that builds the enum switch lookup tables, every empty catch block names its exception with a long numbered identifier that runs from nosuchfielderror through nosuchfielderror11. The numbers carry no meaning, and each one is unique only by accident, so the static setup code is noisy and harder to read than it should be. I'd like these exception variables to use one short, conventional name throughout. The lookup tables must behave exactly as they do now: the same values for each enum constant, and missing constants still skipped without an error.

The static initializer in EnumSwitchMaps fills four int arrays that map enum ordinals to case numbers: PlayMode, PlaylistStatus, PlaybackState and RepeatMode. Each array is sized from the enum's values().length. Every single assignment sits in its own try block with an empty catch for NoSuchFieldError. If a constant such as PlayMode.SHUFFLE or RepeatMode.ALL_TRACKS is missing at runtime, that slot is skipped and the other slots are still filled. The comments above each group already give the case numbering, for example that ERROR_SAVING is 1, ERROR_LOADING is 2 and ERROR_EXPANDING is 3.

The trouble is only with naming. The catch parameters are numbered from nosuchfielderror up through nosuchfielderror11. That reads as if the distinct names mattered, but none of them is ever used. Each catch parameter is scoped to its own catch clause, so nothing forces the names to be unique. The numbering just adds visual noise to a long run of repeated blocks, and it makes the pattern harder to scan.

I'll give every catch parameter the same short name, e. That is the usual Java convention for a caught exception. Because each catch clause opens its own scope, reusing e twelve times is legal. One thing could break it: Java does not allow a catch parameter to shadow a local variable that is still in scope around it. So I need to check that the static block declares no local named e before these try statements. From the part of the block I'm working in, probably there isn't one, but I'll confirm against the full initializer.

I considered a name such as ignored, which some linters treat as a signal that an empty catch is on purpose. I decided against it for this pass to keep the change minimal and consistent. I also considered merging the assignments into fewer try blocks, or adding logging to the catches. Either would change behavior. A shared try block would stop at the first missing constant and leave the later slots at zero. Logging would add output that is not there today. The separate, silent catches are the reason the tables tolerate missing enum constants, so they stay as they are. Only the identifiers change.

No other code refers to these parameter names. They are local to their catch clauses, so nothing elsewhere in the project needs to change. The array field names, the ordinal lookups, the assigned values and the explanatory comments all stay the same.

The first check is simply that the class still compiles, since a shadowing conflict would show up there. After that, a test should pin down that each table holds the documented values for every constant. For PlayMode, SEQUENTIAL maps to 1 and SHUFFLE to 2. For PlaylistStatus, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. For PlaybackState, Preparing, Stopped, Playing and Paused map to 1 through 4. For RepeatMode, OFF, ONE_TRACK and ALL_TRACKS map to 1 through 3. The test should also confirm that each array's length still equals the matching enum's values().length.